VM destroy requests for failed conversion jobs, along with other routing calls in the v2v code, pass service names as bare strings such as "vmInstance", "v2v" and "host". A typo or a renamed service would silently misroute messages. Routing should use the services' canonical identifiers everywhere.

In ResumeConvertVmJobGC, when the VM still exists, I build a DestroyVmInstanceMsg and route it with makeTargetServiceIdByResourceUuid using the literal "vmInstance". The reply callback does the same for the ExpungeVmMsg. The v2v flows, the GC jobs and the capacity updater also hard-code "v2v" and "host". Nothing ties these strings to the services' declared IDs, so a mismatch would only show up at runtime as messages that go nowhere. I want each call to use the service's own ID: VmInstanceConstant.SERVICE_ID here, and HostConstant and V2VConstant where they apply.

Here that means importing VmInstanceConstant and swapping the literal, and making the same swap in every sibling file that routes these messages. I need to check that VmInstanceConstant.SERVICE_ID really equals "vmInstance", so routing is unchanged, and do the same for the host and v2v constants. A test should confirm that the destroy message from the GC still reaches the vmInstance service for the given uuid.